Screens that offer a plain list of choices have no shared way to show each entry and report when it is picked. A list helper is wanted. Each entry should appear under a readable name, and picking it should hand back just that one entry as the chosen selection.

Today ComparisonUtils holds small helpers such as wrap, which invokes a content lambda with the composer and the changed flags, and navHandleOf. It has nothing for rendering a list of selectable items. Callers that need one would each have to emit nodes through the Uo composer themselves. So I am adding a static itemList(items, onSelect, composer, changed). It casts the composer to Uo and emits one "item" node per element, named and wired to a Function0 click handler.

For the name, a SelectionItem goes through SelectionDrawerKt.INSTANCE.getItemName. Anything else falls back to String.valueOf, so a null or plain value still shows something. The handler calls onSelect with a singleton list holding only that item, plus Boolean.TRUE. This matches the "each offered for choice alone" meaning rather than a multi-select. It needs imports for List and SelectionItem. A test should check one emitted node per item, in order, with the expected names. It should also check that the click hands onSelect exactly [item] and true.